In the controller, the two channel fields used for image traffic are named `pollChannel` and `pollChannelAlt`. Nothing about them has to do with polling. They are built from `config.imageHosts` with `config.imageTimeouts`, on the image stream requests, and they are returned when `connectionType == 1`. Anyone reading the channel selection or the session setup is led to think a polling path exists. Rename the fields so they say what they carry, to match the image naming used everywhere else around them. Behaviour must stay exactly as it is.

The controller keeps five volatile channel fields: `mainChannel`, `streamChannel`, `mainChannelAlt`, and the pair currently named `pollChannel` and `pollChannelAlt`. During session setup that pair is built from the "http-proxy" stream requests named `imgMainRequest` (priority 7) and `imgAltRequest` (priority 5). Both use `config.imageHosts` and adapters created with `config.imageTimeouts`. In `updateChannels` they are rebuilt against `config.imageHosts`. In the selection method they are the choice when `connectionType == 1`, with the alt variant used when `lowPrio && config.lowPrioEnabled`. Everything around them says "image", so "poll" is simply a misleading label.

The fix is a pure rename to `imageChannel` and `imageChannelAlt`. I prefer that over adding a comment that explains the old name. The fields are read in several places, and a comment next to the declaration doesn't help someone reading `updateChannels` or the selection ternaries. I also considered renaming `connectionType == 1` to a named constant. That is a separate concern, and it would widen the change past the naming problem, so I leave it out.

I have to touch every use in this file. That means the declarations; the null assertion at the top of `updateChannels` along with both rebuild lines; the two assignments during session setup; both branches of the channel selection; and the nulling in `releaseSession` inside the `configLock` block. The order of statements stays the same in each place. In `updateChannels` the rebuild order (alt main, image, main, image alt, stream) stays as is, and so does the nulling order in `releaseSession`. I keep `volatile` on the renamed fields so visibility across threads doesn't change.

The fields are package-private, so other classes in the package could reference `pollChannel` directly, tests in particular. I need to search the package and its tests for the old names. The compiler will flag any miss, because the old names stop existing. Reflection or string-based lookups of the field names would not be caught that way, so that search matters too. Logging or debug output that prints field names would also be worth checking.

Since behaviour doesn't change, the tests should pin down the existing routing and not anything new. With `connectionType` 1 and low priority off, the selection returns the image channel. With low priority and `config.lowPrioEnabled`, it returns the alt image channel. Other connection types still get the main pair. After `updateChannels`, the image channels point at `config.imageHosts`. After `releaseSession`, all five fields are null. If existing tests already cover this and pass after the rename, that is enough confirmation.